The chat message list code is hard to read and easy to misuse. In the item renderer, the variable for the previous message is named as if it were an index. The "new day" condition is encoded as an Int sentinel compared against magic values. The bubble row takes a flag named `showTail`, even though its own doc says the tail belongs to the last bubble of a group, not the first. Several signatures spell out fully qualified types inline. I want the names to say what they mean, with no change in rendering or behaviour, so future edits to grouping and bubble shapes don't go wrong.

Right now `TelegramMessageItem` takes `msgIdx` from `visibleMessages.getOrNull(index - 1)`. That value is the previous message, not an index. It then computes `daySeed`, which is `Int.MIN_VALUE` when there is no previous message or the day changed, and `-1` otherwise. The value is only ever compared back against those two constants: once in `grouped` and once to decide whether to draw `TelegramDatePill`. It is a boolean in disguise, and the sentinel values suggest a meaning they don't have.

I'll rename `msgIdx` to `prevMsg` and replace `daySeed` with a Boolean `isNewDay`, equal to `prevMsg == null || !isSameDay(prevMsg.createdAt, msg.createdAt)`. `grouped` becomes `prevMsg != null && !isNewDay && prevMsg.role == msg.role && abs(...) < 3 * 60 * 1000`. That is the same logic, because `daySeed == -1` held exactly when `isNewDay` is false. The pill check becomes `isNewDay && msg.createdAt > 0`, so a non-positive `createdAt` still suppresses the pill even on a day change. `nextGrouped` stays as it is. The strict `<` on the 180000 ms gap is unchanged, so messages exactly three minutes apart still don't group. I considered keeping an Int and just naming the constants, but nothing uses the numeric value, so a Boolean is the honest type.

The `showTail` parameter on `TelegramMessageRow` is misleading. The call site passes `!grouped`, which means "first of group". The row's KDoc says `isLastOfGroup` is the one that carries the tail. I'll rename it to `isFirstOfGroup` in the row signature, in the `remember` keys and in the `TelegramBubbleShape` call. I'll also update the KDoc. `TelegramBubbleShape`'s own parameter name probably has the same problem and needs a look. Its positional arguments keep working either way, but the naming should match. Any other callers of `TelegramMessageRow` that pass `showTail =` by name will fail to compile, so I need to search for them.

For the qualified types, I'll import `HapticFeedback` and `CoroutineScope` here and use the short names. The same cleanup applies in the voice recording gesture helper and in `TelegramMessageLongPressAction`. In the long-press action I'll also import `MutableState` and rename `contextMenuMsgState` to `contextMenuMsg`, matching the parameter name the item already uses. Constructor callers that use named arguments will need updating.

This is meant to be a pure refactor. A test, or at least a check, should pin down the following. The date pill appears on the first item and on day changes, and is skipped for `createdAt <= 0`. Same-role messages two minutes apart group and get the 2 dp spacer, while messages exactly three minutes apart don't. The first and last bubbles of a group get the same shapes as before the rename.